BaseRecyclerBinding, the abstract base for layouts whose only referenced view is a RecyclerView, has no way to inflate itself. Callers must reach for DataBindingUtil and the right layout resource on their own. Callers should be able to get a bound instance directly from a LayoutInflater, optionally with a parent and attach flag.

Today BaseRecyclerBinding extends ViewDataBinding and exposes a public final recyclerView field and a NO_ID constant of 0. It offers nothing to build an instance, so every caller repeats the DataBindingUtil.inflate call and has to know the layout to use. The same gap exists across the other abstract base bindings in the project, such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding, and they all get the same treatment.

I'll add two static inflate overloads. The short one takes only the inflater and delegates with a null root and attachToRoot false. The full one calls DataBindingUtil.inflate with R.layout.view_user_login_items. The overloads give the usual null-root shorthand. A test should check that inflating without a parent returns a binding with recyclerView non-null and the root detached. With attachToRoot true, the view should end up in the supplied parent.